When a car-list page request fails, the loading dialog never goes away and blocks the screen. Also, each successful page load throws away the cars from earlier pages. The dialog should close on failure too, and paging should keep the rows already loaded.

Right now initData shows the dialog and relies on onSuccess alone to dismiss it. If the request errors out, nothing dismisses it, so the user is stuck behind a spinner. I'll override onError in the same callback, call super.onError first so the base callback's own error handling still runs, and then dismiss the dialog. That fixes it at the source, rather than adding timeouts or dismissing in several places.

The second problem is in onSuccess. It assigns a new ArrayList to list on every successful response, so loading page i drops whatever the earlier pages added. I'll create the list only when it is still null. That means whatever code resets for a refresh, probably page 1, now has to clear list itself, and I still need to check that. Non-1 error codes still leave the views and totalPageNum unchanged. A test should check that the dialog is dismissed after a failed request and that loading a second page keeps the first page's items.